Saving the profile can leave the user stuck. If the server answers with an error status, nothing happens: no message appears and the submit button may stay disabled. Picking a gallery entry that has no file path, or one that cannot be decoded, crashes the screen. Instead, a failed save should show the network error and re-enable submitting, and an unusable picture should simply be ignored.

In ProfileFragment the upload thread only handles the success branch of the HTTP response. When the code is not 200 the method falls through silently, so the user gets no error message. The exception path calls submit.setClickable(true) directly from the worker thread instead of going through the handler. I'll route both failures through the handler's message 1 with error_code set: the status code for an error response, and 0 for an exception. The handler probably shows network_error_msg and restores the button, which is what the register test expects after the create route is removed. The error handling in RegisterInfoActivity gets the same treatment, and LoginActivity needs a fallback message too.

For the picture, the content resolver can return a null cursor, and getColumnIndex can return -1. Either case ends in an exception. The picture path itself can be null, and then BitmapFactory.decodeFile returns null and the compress step fails. So compressImageFromFile returns null when it has no bitmap, and onActivityResult returns early on a null cursor or a null result. The old avatar path and the isChangePic flag stay untouched; I assign to path only after a successful compress.

Tests should do two things. First, pick a row with a null path while invalid image data is disallowed, then check that a later valid pick still uploads an avatar URL. Second, for the register screen, check that an error response shows the message and leaves submit clickable.